The design details screen has no test showing that the in-place camera is let go when the user leaves the screen while it is still open. If the camera stays held after the activity goes away, other screens and apps cannot open it until the process dies. I want a test that opens the in-place camera from the photo field, leaves the screen, and checks that the camera was released. The test for the clipart picker should also confirm that a removed logo field starts hidden, just as it already does for the removed signature field.

In DesignDetailsActivityTest, the clipart test marks only "F06Message" as deleted and checks that imageViewClipartF06 starts GONE. The logo clipart, imageViewClipartF05, can be hidden the same way through "F05Title", but nothing asserts it. I'll set both preferences to "deleted" before opening the screen and assert that both views start GONE. The rest of the test, which picks clipart for F06, stays as it is. Then the test pins down that the hidden state holds for each removed field, not only the one it already checks.

The camera case needs the whole lifecycle, so the open() helper is not enough. I'll build the activity through an ActivityController with the same intent pieces: "schemaFilePath" set to SCHEMA and "deleteSelection" set to 2. First I register a camera with ShadowCamera.addCameraInfo so a camera can open. Then I tap imageViewBrowseF02 and choose item 2 in the latest alert dialog, which should open the in-place camera. The activity keeps the camera in a private field, myCameraObject. Rather than widen its visibility for a test, I read it by reflection, the same way SettingImageEditActivityTest does. Then I drive pause, stop and destroy and assert shadowOf(camera).isReleased().

One edge case: if the dialog item does not open the camera, the field is probably null. Then shadowOf fails with an error rather than a clear assertion, which still flags a broken setup. The activity's pause or destroy path probably has to release the camera for this test to pass, and that still needs a look. I'm checking the end state after the full teardown, not after pause alone. That way the test holds whichever lifecycle step ends up doing the release. The sibling test for SettingImageEditActivity covers the same case, so both screens that own an in-place camera are held to the same rule. This file needs imports for Field and ActivityController.